On the consume screen, when a network request fails, nothing happens. This affects both the GET request issued around line 963 and the consume submission that posts to PostConsume. The user gets no feedback, and after a submit the screen just stays open as if nothing was sent. The user should see a short message saying the network connection failed, so they know to retry instead of guessing.

Today both `onFailure` callbacks in this class are empty. The GET made through `okHttpUtils.getEnqueue` ignores an `IOException` entirely. So does the POST to `/api/pad/Consume/PostConsume`, and a comment there even says the failure is swallowed. Server-side failures are already surfaced: `toastHandler` shows `msg.obj` as a short Toast when `msg.what == 555555`. Only transport failures go unreported. These callbacks run off the main thread, so I can't call `Toast.makeText` directly from them. Posting a message to `toastHandler` is the path the class already uses to get back to the UI thread.

My plan is to reuse that path. In each `onFailure` I build a `Message` with `what = 555555` and `obj = "网络连接失败"` and send it to `toastHandler`. That way I don't add a second mechanism such as `runOnUiThread`. The screen stays open on failure, as it does today. Only the feedback changes. I'll update the handler's comment and the PostConsume comment to match.

A test should simulate an `IOException` for each request. It should check that exactly one toast with that text appears and that the activity is not finished.